When the full-screen video player is left while the video stands still, the next attempt to open full screen from the main screen can close again at once, so the user cannot get back to full screen. Opening full screen should work every time and stay open, however the previous full-screen session ended. For now a start path has to clear a leftover state by hand before opening the screen; no caller should need to do that.

`PlayVideoActivity` keeps static state across instances, including whether the video was playing, reachable through `setWasPlaying`. `LiveFragment.playVideo` calls `PlayVideoActivity.setWasPlaying(null)` before it starts the screen. Its comment says a state left by an earlier full-screen video would make the new screen close at once. So the activity probably treats a leftover value as a reason to finish during its setup. That guard only helps the live list. The main screen's `play_video_fullscreen_button` starts the same activity without it, so after a session that ended with the video stopped, the new screen would finish immediately.

I would rather fix this inside the activity than copy the reset into every caller. The state should not outlive the session that set it, probably by clearing it when the screen is left or destroyed, or by not reading a stale value on a fresh start. `PlayVideoActivity` still needs a careful look to see where the value is set and read. Once that is done, the workaround in `LiveFragment` is redundant and can go, together with its comment. The case that matters is leaving while the video stands still. If the fix breaks how the activity restores a video that really was playing, the earlier assertions in the test should catch it: they check the stream URI and that the view is parented in the full-screen layout.

In `VideoJobTest`, I keep the `ActivityController` for the first full-screen screen and drive it through pause, stop and destroy. Then I click the main screen's full-screen button again, wait for the started intent, set up a new `PlayVideoActivity` from it, and assert that `isFinishing()` is false.